The small mapping classes used in our reactive chains implement an unclear single-method interface, f.c.d_2, whose method is just called a. Readers can't tell what these classes are for. They should implement RxJava's standard one-argument function type instead, so they read as ordinary Rx mappers and fit the library's operators directly.

Right now CompanyModelFunction implements d_2 from f.c, and its static of(CompanyMapper) factory returns a d_2. Its single method a(Object) casts the input to Company and passes it to converter.mapCompany. The behaviour is fine, but the contract is not. d_2 and a say nothing about intent, and the class only works with whatever accepts that odd type. Since this is a one-argument function, rx.functions.Func1 with call(Object) is the right fit. Retyping against the standard interface is better than wrapping or adapting the old one, because adding a layer would leave d_2 around.

The same swap has to happen in every sibling function class: the profile text converters, the cards, add-card and registration functions, and the error handlers. Callers that hold the result of of(), or that invoke a(), probably also need checking so they take Func1 and call call(). A test should confirm that of(mapper).call(company) returns mapCompany's result.